Null-safe equality checks are spread over several local helpers: ObjectEquality.areEqual, ObjectEquality.equal and EqualityUtils.areEqual. BrushStyle.equals and similar code should all use one standard Kotlin runtime helper. This removes the duplicate shims while each comparison keeps the same behaviour.

BrushStyle.equals first checks the type, casts obj, and compares value through ObjectEquality.areEqual. Only if those match does it compare alpha with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f, consistent with Float.hashCode. The same null-safe comparison is written through different local helpers across the codebase: ObjectEquality.areEqual in some places, ObjectEquality.equal in BillSubmitButtonContent and TransportAdapter, and EqualityUtils.areEqual in Painter. kotlin.jvm.internal.Intrinsics.areEqual already does this job, since it treats two nulls as equal and otherwise calls equals. So I point every caller at it and import kotlin.jvm.internal.Intrinsics in each file.

The alpha comparison stays exactly as it is. Tests should pin down that two BrushStyles with a null value and equal alpha are equal, that unequal ShaderFills make them unequal, and that the NaN and signed-zero cases are unchanged. After that I should check whether the old helpers still have any callers before I delete them.